SystemCmdUtil.executeCommand can hang when the command it runs writes a lot to standard output. Only stderr is ever read, so once the stdout pipe fills the child blocks and the caller waits forever. Commands with large stdout should run to completion and be judged on their stderr as before, without hanging the caller.

Right now hasNoErrorOutput gets the process's error stream and reads it byte by byte until end of stream, appending each byte as a char. It never touches stdout. A child that writes more than the pipe buffer holds blocks on its write and never exits. So stderr never reaches end of stream, and the loop waits forever. The rule that any stderr output counts as failure, even with exit code zero, is fine and stays as it is. The stdin pipe is also never closed, so a command that reads input could wait on it too.

I drain stdout on its own thread into OutputStream.nullOutputStream, since the output is unused. I close that stream when done and swallow its IOException. I would rather not merge stderr into stdout with redirectErrorStream, because the success check depends on telling stderr apart. I also close stdin up front. After the stderr loop I close err and call proc.waitFor, which adds InterruptedException to the signature, so the callers probably need to handle or declare it, and that still needs a look. The test should run something like head -c 1000000 /dev/zero under a timeout and expect true.